In the frame manager, a user can only delete a frame through the small delete button on each thumbnail in the grid. There is no way to look at a frame at a larger size before throwing it away. Tapping a frame should open a viewer that shows the frame's image and offers a delete action. Deleting from the viewer must still respect the two-frame minimum and the undo behaviour.

The existing test in the manage tool opens the frames grid, captures the first frame's key and clicks the per-item `delete_btn`. It then checks that the frame count drops to 2, lays the grid out again and clicks `delete_btn` a second time. Nothing exercises a tap on the item itself. I want a tap on `itemView` to open a dialog showing the frame, with its own delete button. The inline button stays, because the second half of the test still relies on it to prove the two-frame floor and the undo.

For the test, I tap the first item's `itemView`, take the dialog from `ShadowDialog.getLatestDialog()` and assert that its `img_thumb` ImageView has a non-null drawable. Without that assertion, an empty viewer would pass. I then click `btn_delete` in the dialog and expect the count to become 2, the same result the inline delete gave. That is why the test is renamed to mention the viewed frame, and why `Dialog` and `ImageView` are imported.

Beyond this test, the adapter needs an item click listener and a dialog layout that uses those ids. The dialog's delete probably ought to go through the same path as the inline one, so the minimum-count and undo rules apply there too. It may also need to dismiss itself after deleting, which I still need to check.